The nested `serializer` class of `DropNotificationSettingUpdateRequest` declares that it implements `ProvidableCompositionLocal`, a Compose runtime type, instead of a kotlinx.serialization serializer contract. The class should be typed as a real generated serializer, so serialization code can use it as one. The same mistake should be fixed in the other request/response classes.

Right now `DropNotificationSettingUpdateRequest.serializer` is declared as implementing `ProvidableCompositionLocal<DropNotificationSettingUpdateRequest>`, imported from `androidx.compose.runtime`. The class already has what a serializer needs: a singleton `INSTANCE` and a static `SerialDescriptor descriptor`, and the file imports `Encoder`, `UnknownFieldException` and related kotlinx.serialization types. So the declared supertype is simply the wrong one. Anything that expects a kotlinx serializer for this type either cannot accept this class or only accepts it through a cast that is not checked.

I'll change the import and the `implements` clause to `kotlinx.serialization.internal.GeneratedSerializer`. That fits how the class is already built, and it is the same change I'm making to the sibling classes, such as `AuthPhoneCodeResponse`, `BidRequest` and `DropNotificationSettingResponse`. I still need to check that the body's method signatures match what `GeneratedSerializer` requires, and whether the `MutableState` import still has a use. A test should round-trip a `DropNotificationSettingUpdateRequest` through `serializer.INSTANCE`.